In an online Ludo room that has voice turned on, the game screen has no way to talk. No voice session ever starts, and there is no mic control on screen. A player in a voice-enabled online room should get voice chat with the other players automatically once the room is set up. They should also see a mic button they can tap to mute or unmute themselves. Voice is a selling point of online rooms, so it needs to work in Ludo as it does elsewhere.

Today the activity builds its root FrameLayout with the board and the turn banner, then opens the room socket through postRunnable once the game exists. Nothing starts a voice session, so voiceManager stays null. The micButton field is never given a view. refreshMicUi only sets micButton's isEnabled from whether voiceManager exists, which does nothing when there is no button. sendVoiceSignal exists, but only in the (type, to?, JSONObject) form.

The app.game package already has pieces for this: VoiceSessionStarter, which fetches the TURN credentials and then builds a VoiceManager; addMicButton; and showMic. I want to reuse them rather than write the setup inside the activity again. So, when voiceEnabled && isOnline, I add the mic button to root before setContentView and launch VoiceSessionStarter(this).start() on scope after the socket connect is posted. refreshMicUi will hand off to showMic(micButton, voiceManager). The starter's VoiceManager signals as (type, to, payload string), with an empty to meaning broadcast. So I add an overload of sendVoiceSignal that turns an empty to into null, parses the payload and calls the existing method. Offline games and rooms without voice should not change at all.

Other things have to line up. VoiceManager needs a constructor for that callback form and a handleSignal(event, from, payload). TurnCredentials should alias IceServerConfig. The socket needs setOnVoiceSignal, and the starter's ice-servers URL should go through NetworkModule.hostUrl so tests reach the local server. The two-user online test should turn voice on, connect a second VoiceManager on the other socket, wait until both peer connections report CONNECTED, tap the mic button found by the voice_chat text, and assert that the manager is muted.